The backlog issue update analytics code no longer lines up with the event tracker's API or with the backlog issue model. The failed-update and rank/sprint-update events should build against them again and keep reporting the same issue, project, issue type, board and update source.

Two tracking extensions on JiraUserEventTracker call trackEvent with the named argument targetContainer, and one of them also passes targetObject. The tracker probably expects analyticObject and container, so these calls need renaming. trackUpdateIssueFailed already passes its issue positionally as an AnalyticObject.Issue and only needs its container renamed. trackRankAndUpdateSprintAnalytic needs both renamed. The values themselves stay the same: an Issue built from the issue id, and a Project built from project?.id.toString(). When the project is missing, that still yields the string "null".

The rank path also reads issue.issueType?.id, and a comment says a null issue type gives a null attribute. The backlog transformer always builds a BacklogIssueType and returns null for the whole issue if the type's id or name is missing. So issueType is probably non-null on the model. I'll read issueType.id directly and drop the comment instead of keeping a safe call that only hides the type. The transformer's field renames to project, profilePicture and estimation suggest other readers of those fields still need a look. A test should check that both events carry the issue id, the project container, and the issueTypeId, boardId and updateSource attributes.